Several screens, RentActivity among them, call helpers whose names say nothing: an `e()` call stands in for the fragment manager, and prefs are read through `SharedPrefsUtil.getString2`. `FragmentSwitcher` also takes parameters typed with single-letter classes. The code is hard to read and does not line up with the standard support-library API the rest of the app expects. I want these call sites to use the plain, recognisable names. Fragment switching and the login check must behave exactly as they do today.

RentActivity reads the stored "Authorization" value from the "wireless" prefs through `getString2`. If the value is non-empty, it sets `DataRepository.count` to 1; an empty value leaves count as it is. It then shows the rent fragment with `switcher.showFragment(e(), ...)` on start, when the home tab is picked, and likewise for the personal fragment. `e()` has an unclear name, but it is passed where `FragmentSwitcher.showFragment` wants its fragment manager, so it is meant to be the activity's support fragment manager. I will call `getSupportFragmentManager()` directly. `FragmentSwitcher` itself moves to `FragmentManager` and `Fragment`, with `findFragmentByTag`, `beginTransaction`, `hide`, `add` and `commit`, so the argument types line up.

The same replacement has to happen in every activity that uses the switcher: Detail, Details, Login, Register, Connect and Lease. Every `getString2` caller also needs updating, including `HeaderInterceptor`, `WirelessClient` and the presenters. Before swapping `getString2` for `getString`, I still need to check that `getString` returns "" for a missing key. The `checkLoginStatus` comparison and the `loadQrCode` fallback to "DemoTeam" both depend on that. A test should confirm three things. The rent fragment appears on launch. Switching between the home and personal tabs still hides one fragment and shows the other. A stored non-empty token still sets count to 1, while an empty one leaves count unchanged.